Requests built through RequestBuilder interfere with each other. Every request adds its interceptors and timeouts to one HTTP client builder that all requests share, and each new create2() call replaces that builder. As a result, header and cache interceptors from earlier requests pile up on later clients, and requests running at the same time can pick up each other's headers or lose their own. Each request should get a client configured only with its own headers and settings.

At present `okHttpBuilder` is a static field. `create2()` assigns a fresh `OkHttpClient.Builder` to it, and `toObservable()` then adds a `HeaderInterceptor` built from `this.headers`, the timeouts and, when `useCache` is set, a `CacheInterceptor` as a network interceptor. The builder is never reset, so a second `toObservable()` on the same builder stacks a second header interceptor. Because the field is static, creating a second `RequestBuilder` before the first one calls `toObservable()` makes the first one build from the second one's builder. With concurrent requests this is a race on shared mutable state. The existing comment on `create2()` already admits the builder is shared.

The fix I'm going with is to drop the static field and create a local builder inside `toObservable()`, so each request's interceptors live and die with that call. I could move the builder to an instance field that `create2()` initialises, but that would still stack interceptors if `toObservable()` runs twice on one instance, and it would break any builder made without `create2()`. A local variable avoids both problems. `create2()` then just returns the new instance. The outdated comment goes, and the one above the interceptor setup should say the builder is owned by this request. Since the field was package-private, other classes in the package might touch it; that still needs a check. A test should confirm that two requests with different headers each send only their own headers, and that calling `toObservable()` twice on one builder does not duplicate the header or cache interceptors.